A `DatabusClient` can return the wrong reply, or no reply, to a request. This happens when a reply to an earlier request that timed out arrives late. It also happens when two threads share one client: one thread can get the other's answer, or lose its own.

Each request should wait for, and return, only its own reply. A late reply must not disturb the next request, and one client must be usable from several threads. Callers rely on the answer matching the question, and today that does not always hold.

In `DatabusClientImpl.sendRequest`, each request stores `reqBuffer` and clears `respBuffer`, but it leaves `isReturned` as it is. Inside the wait block, `isReturned` is cleared again only after a wait. When a reply for a timed-out request comes in late, `receiveResponse` probably sets `isReturned`. The next request then stops waiting before its own reply arrives.

A second problem: the response is read and both buffers are cleared after the `reqMutex` block has been left. A second thread can store its request, or overwrite `respBuffer`, before the first thread has read it.

The fix is to reset `isReturned` together with the buffers at the start of each request. Reading and clearing the buffers also moves inside the `reqMutex` block, so the lock covers the whole exchange. Moving the read is the smallest change that closes the gap. Per-request IDs would need protocol support.

Once clients can close while replies are in flight, `MultiplexingClient` should tolerate a channel with no mapped client. That applies both when a packet arrives and when a request is written. A client whose connect attempt fails should also be removed from the factory.

The test for a late reply sends a reverse of a 10,000-character string with a 1 ms timeout and expects null. That reply is probably large enough to miss the deadline. The test then sleeps a second so the late reply lands, and expects "NEXT" for uppercase "next". A second test has two threads share one client and send 10 uppercase requests each, with a 2,000 ms timeout. It collects every null or mismatched answer and asserts that the list is empty.